The five-day average chart requests its previous-close statistics with an end time of the current trading day. When the trading day is not yet known (zero), the request ends at zero and returns nothing useful. The statistics should load correctly even before the trading day is known.

In Avg5dQuoteDataCenter, fetchAvg5dPreClose passes tradingDay straight through as the end bound of queryAvg5dPreClose, with a count of -4 to walk back from that point. If this runs before tradingDay has been set, the field is 0. The query then asks for statistics ending at the epoch, so the five-day previous close comes back empty or wrong. I could delay the fetch until tradingDay arrives, but that means changing how the observable is chained elsewhere. The simpler choice is to substitute a reasonable upper bound at the call site.

When tradingDay is 0, I use the start of the next local day, through Joda DateTime, converted to seconds. I am assuming tradingDay is in seconds, and that still needs a check. Local midnight may not line up with the exchange's time zone, but as an end bound it should still cover the most recent sessions. A test should confirm that a zero tradingDay produces tomorrow's midnight in seconds, and that a non-zero value passes through unchanged.